In the chat screen, the long-press menu's reply option does not actually make the next text a reply, so sent messages are never linked to the message the user chose to answer. Separately, the time of the first message the screen shows is not kept as the channel's read position. Both should work, so that replies thread correctly and reading resumes where the user left off.

Today `sendTextMessage` builds `TextMessageParams` from only the text and the channel, so nothing tells the send use case which message is being answered. The view model has no handler for a reply request coming from the screen, and none for the screen reporting the time of the first message it shows. I'll keep a nullable `replyTarget` of type `BaseMessage` on the view model and set it when the screen sends a `ReplyToMessage` event. When sending, I pass its `messageId`, or 0L when there is no target, as the third argument of `TextMessageParams`. The `TextMessageParams` constructor and the send use case need to accept that field, which probably means changes elsewhere that still need a look.

I clear `replyTarget` inside the result callback, not before the call, so it survives until the send reports back. A test should check that a reply's id reaches the params and that the next text after the result goes out with 0L. For the timestamp, a suspend `onEvent(TimestampEvent)` saves the timestamp through `saveTimeStampUseCase` using `SaveTimeStampParams`, keyed by the channel URL. It does nothing when there is no current channel or the channel has no URL. A test should confirm the save happens with the right URL and is skipped when there is no channel.